ConfigEntry's `layout` field is typed as `EntryLayout`. Other models that carry the same media reference, such as SearchConfig's `extra` and the records PageController maps, use another type. The field should use that shared media-reference type so entries decode, encode and map the same way as the other models.

Today ConfigEntry holds `layout` as an `EntryLayout`. Its constructor checks that the first four fields are present and otherwise calls SerialHelpers.missingFields. hashCode folds `layout` in through a local of that type. The neighbouring models still carry a mix of `Alignment`, `ChapterInfo` and similar types for what is really one media reference with ids, title and year. So the serializer writing entries and the mappers like mapSummaryEntry cannot treat ConfigEntry's layout like the rest. I'm retyping the field, the constructor parameter and the hashCode local to the shared `MediaRef` rather than converting between types at each call site. Converting would keep two parallel shapes alive.

The required-field mask stays the same, and hashCode keeps its null handling for layout. The element serializer used for this slot probably needs to produce `MediaRef` too; I still need to check which one ConfigEntrySerializer uses. A round-trip test should decode an entry with and without layout and confirm equality and hashCode survive.